The live-pick chart test builds the chart screen by hand-feeding it a "message" extra. It never checks that tapping a live-pick row actually opens the chart with the right data. The test should drive the real tap on the first row, so that a broken click handler or intent extra makes it fail.

Right now the test reads the first row from the R.id.list_view_live_pick adapter and checks that its symbol is "00005" and its market code is "R1205". It then calls open(InvestmentAdviseChartActivity.class, "message", row[0]), which builds the chart activity with an intent the test makes itself. The URL check on the web view then proves only that the chart renders a SymbolEntry passed under "message". It says nothing about whether the live-pick screen sends that entry. I want the intent to come from the screen.

So I get the ListView and ask its adapter for the view at picks.getHeaderViewsCount(). That skips any header so I land on the first data row. I click R.id.layout_live_pick_1 on that row, since the row probably has several pick slots. Then I take shadowOf(page).getNextStartedActivity() and build the chart from that intent with Robolectric.buildActivity(...).setup(). The existing URL assertion stays as it is, so language, model_id, run_id and symbol now all have to flow through the real click path. This needs a ListView import.